The cancel/return item binding, and the other order-item bindings beside it, identify each bindable variable by a hard-coded number such as 456 for product name or 49 for page font. Both the variable lookup and the property-change notifications depend on those numbers. When the app's shared set of bindable-property ids changes, they go stale without any warning. A variable can then be rejected, routed to the wrong setter, or announced under the wrong id, and observers miss updates. Each binding should follow the app's current property ids by name, so that adding or removing a bindable property elsewhere cannot quietly break these cards.

Right now setVariable in HSCancelReturnCommonItemBindingImpl is a chain of comparisons against bare integers: 456 for productName, 400 for productCancelOrReturnIdText, 49 for pageFont, 580 for productStatus, and so on through 246 for productImageUrl. Each setter sets its own bit in mDirtyFlags, most then call notifyPropertyChanged with the same bare integer, then ask for a rebind. An id that nothing matches leaves variableSet false, so the caller knows the variable is not part of this layout. A value of the wrong type throws ClassCastException at the cast, while null passes through.

The numbers only mean something because they happen to equal the positions of these names in the app's BR id table at one point in time. That table is shared across every layout in the module. Adding, removing or renaming any bindable property anywhere can shift those positions, and nothing in this class would notice. When that happens, a caller passing the current BR.productName id would miss the branch, get false back and leave the card blank. Or the id could land on a different branch, and the cast would throw or the wrong field would be set. Listeners would also get notified under an id that no longer means productName. The same drift affects the sibling bindings: HyperStoreOrderCancelReturnItemBindingImpl, HyperStoreOrderDetailItemBindingImpl and HyperStoreOrderReviewItemBindingImpl all share ids such as 49, 456 and 413 for the same names.

My fix is to import com.sylarel.snappy.BR and compare against BR.productName, BR.pageFont and the rest by name, and to pass the same symbolic id to notifyPropertyChanged in every setter. The other option the code hints at is to keep the literals and re-check them each time the table changes. That keeps the fragile coupling and only moves the chore somewhere else. Because setVariable is an if/else chain and not a switch, it works whether or not the BR fields are compile-time constants, so I can keep the structure and branch order as they are. The dirty-flag bits 0x1 through 0x2000 do not change, and neither do the casts. So behaviour for matching ids, null values and wrong types stays exactly as it is today.

For edge cases, every name I reference has to actually exist in BR, including the longer ones like productCancelOrReturnDateText and productVariantInfoText. If one is missing, compilation fails loudly, which is the outcome I want. The setters for borderColor and pageBgColor, bits 0x200 and 0x400, sit between the others. I need to look at how they notify and make sure no bare number is left behind there. An unknown id still has to fall through to the final else and return false.

The same substitution has to go into the three sibling binding classes and into any other binding in the module that still carries literal ids. That includes names used only there, such as isPolicyAvailable, negativeDescription, viewCustomisationText and menuTextColorFade. Callers that pass literal ids into setVariable should probably be checked too.

A test should pin down the following. For each variable, setVariable(BR.name, value) returns true and the matching getter or field reflects the value. An id not used by this layout returns false. Passing a value of the wrong type still throws ClassCastException. Passing null is accepted. A registered property-change callback receives exactly BR.name when the corresponding setter runs. Those tests hold no matter how the id table is numbered.